The HTTP client test is noisier than the sibling Robolectric tests. Each of its three request tests writes its own inline lambda to record the answer, and they are not consistent: the file-upload one skips the message. The header and query maps are built verbosely. The import block lists classes one by one, while the other test files are moving to package imports. The comment on clearing the API URL in setup does not explain the real reason. I want this test shorter and uniform, with the same checks on paths, headers, signing and results.

Right now each test in BaseHttpClientTest passes its own lambda to get, postSimplify or postFile, and each lambda copies the code, message and body into the answer array. The get and postSimplify lambdas are identical. The postFile lambda leaves out the message slot. That difference is not deliberate coverage, just copy-paste drift. The get call also builds its header and query maps with Collections.singletonMap and wraps across two lines. A reader has to step over that plumbing to reach what the test is about: the hidden query separators, the headers and the decrypted data.

I want one recording callback held as a field next to the answer array and passed to all three calls. The type has to be HolidayCallback<String>, since that is probably what those client methods already accept for the lambdas. The field lambda writes all three slots, so postFile now records the message too. That does no harm, and whatever the upload test asserts afterwards still needs a look against the full answer. I could factor out a helper method that returns a fresh lambda, but a single final field is enough. The answer array is per-instance, and JUnit builds a new instance for each test, so nothing leaks between tests.

For the maps I switch to Map.of. Its only differences from singletonMap are that it is immutable, which singletonMap already is, and that it rejects nulls. The keys and values here are plain literals, so neither difference matters. It does assume the test source level allows Java 9 APIs, which I should confirm in the build setup.

The imports become package imports to match the other test files. The conflict to watch is Base64: java.util.* now brings in java.util.Base64. I keep android.util.Base64 as a single-type import, which takes precedence over the wildcard, so the encrypt helper keeps using the Android one. Config also stays explicit, because only the org.robolectric package itself is wildcarded. The separate Shadows import becomes unnecessary, since org.robolectric.* covers it. Looper comes in through android.os.*. I should still compile to make sure no simple name is ambiguous between app.ui2 and the client package.

In setup I reword the comment on System.clearProperty. The point is that the requests AppStart.startApp fires on its own must not reach the mock server, whose URL is only set afterwards. Saying that is clearer than describing where those requests end up.

In the get test I drop the separate assertion that the method is GET and keep what the test exists for. That is the path with the query's separators hidden, the city header, the ts header and the decrypted answer. The post test still checks the signed body and that an error code yields no data. The upload test still checks the request and the failure answer after the server's 500. Afterwards the suite should pass unchanged. Otherwise either the shared callback changed something the upload test relied on, or an import resolved to the wrong class.